The order detail screen is hard to read and maintain. Its failure code for requests is a bare 100001, written out in the handler's switch and again in each of the three requests. The same literal is repeated across other order screens, so it is easy to mistype or change in only one place. The accident-insurance popup is opened by a method named yiwa, which says nothing about what it does. The line_view lookup also carries a needless cast. I want these cleaned up with no change in behaviour: the same requests, the same toasts, the same popup.

Today, startRequestUrl in this activity sends one of three requests, depending on the order state. They are the order detail with c=employee&a=order, startService, and endService. Each one passes its own success code and the literal 100001 to initData. The handler has a case 100001 that dismisses the progress dialog and toasts the server's errMsg, and it leaves orderState untouched. The comment above that case even has to explain what 100001 means. That tells me the number should carry a name. The other order screens being touched alongside this one use the same 100001, and for further pages a 100003. So the value is shared across screens, not local to this activity.

I'll use a named failure code, ResultNo, and put it in all four places in this file: the case label and the three initData calls. MoreResultNo does not apply here because this screen has no paging. Introducing a private constant in this class would just create another copy of the value. A shared name, which the sibling activities and the fragment also use, keeps them all in step. I'll reword the comment to speak of ResultNo rather than 100001. One thing I still need to confirm is where ResultNo is declared and that its value is really 100001. The switch-case needs a compile-time constant, and I'll check that too. Any other code that still compares against the raw 100001 has to keep matching.

The method yiwa inflates R.layout.accident_insurance into a popup, and it runs when the user taps order_baoxian. I'll rename it to showAccidentInsurance and update the one call site in the click handler. The method is public, so before renaming I should search the project for other callers. That includes any layout android:onClick attributes that might name yiwa. A missed caller would fail to compile, or for an XML onClick it would crash at runtime.

In the view setup, line_view is assigned from (View)findViewById(R.id.line_view). findViewById already returns a View, so the cast does nothing and I'll drop it. I'll leave the other casts in that block alone, since they narrow to TextView and LinearLayout and are needed.

For verification, the main thing is that behaviour stays identical. A failed detail, start or end request should still dismiss the dialog, show errMsg, and leave the order state as it was. Successful start and end should still call setOrderState and setResult(RESULT_OK). Tapping the insurance row should still open the same popup. A useful check is to compare the named failure code with 100001 directly. That way, if someone later changes the value, the difference from anything that still expects the old number shows up.